The file browser UI code refers to many helper classes by short, opaque names. The lambda holders, restart callbacks, comparators, dependency lookups and shared components are impossible to follow without opening each one. Examples are n, m, pu0, gv, c4, za1, mg1, bd, db1, xb0, fl4, ri and bu2. That makes the breadcrumb row, search, sort menu, poster grid and error states hard to review or change safely. I want every reference in this file to use a descriptive name that says what the thing does. Behaviour must not change in any way.

Right now the browser composables build their remembered callbacks and restart lambdas from classes with names like n, m, pu0, cb0, vy, gv, c4, za1, gt, mg1, ab1, ya, bd, eg, cd, z7, db1, m30, cg, ng, cb1, oc and lg. They also call shared pieces through xb0.g, xb0.q and fl4.b/c, and they read dependencies as (ri) composer.j(bu2.a). Many of these classes pack several jobs behind an integer tag. The same m class, for example, supplies the breadcrumb row contents with tag 15 and the crumb-click handler with tag 16. A reader of FileBrowserUi can't tell from the call site what a given instance does.

Other files are being renamed alongside this one. m is becoming RowContents, db1 becomes FilesGridContent, and xb0 becomes NebulaComponents, with IconCard and FolderCard as its methods. ri and bu2 become Dependencies and LocalDependencies. So this file needs every reference to point at the new names. I'm keeping the same constructor arguments and tag values. RowContents(15, crumbList, onSelect) and RowContents(16, viewModel, query) keep their tags because the class switches on them. The same goes for ConstantFunctions 27, 28 and 29, FilesScreenSaveables 0 and 1, EntryComparators 19–22, FilesScreenFlags 6–9, and the trailing integers on the other holders.

I'm not splitting the tagged classes into one class per lambda. That would be more readable, but it would also change constructor shapes and the switch logic in files other than this one. It's a much bigger change than renaming, and it carries more risk. Naming the class after the group it serves already makes the call sites meaningful, and the integer stays as the selector.

Some spots need care. FilesGridContent has two constructors that differ in argument order and in the type of the entries parameter. The (provider, …, posterEntries) form builds the poster grid and the (visibleEntries, …) form builds the list. The posterEntries argument has to stay a java.util.ArrayList to match the poster overload. The RetryReference call keeps its cast through uj1 to ti1. The comparator code declares groupOrder with the new type, EntryComparators, and both reversing the chosen comparator and never reversing groupOrder stay as they are. The composer group keys, the tx4.t hashes and the changed and defaults masks are unchanged. Only type and method names change.

Beyond this file, every class I reference has to exist under its new name with the same constructor signatures. That covers BreadcrumbScrollEffect, BreadcrumbsRestart, ClickableHeaderRestart, ConfirmOrRestartLambda, FilesViewModelInit, ClickCallbacks, SearchToggleClick, SearchButtonIcon, SortMenuContent, SearchQueryChange, PlatformHelpers with TextFieldFocus, SearchFocusEffect, SearchFieldDecoration, ErrorBannerRestart, BrowserSectionHeaderRestart, FileCardOverlay, FileCardRestart and FilesScreenRestart. Any other caller of the old names needs the same update, so I'll search the project for leftovers.

Testing should confirm the project compiles and that behaviour is identical. Selecting a breadcrumb should still clear the query and navigate to that prefix of the path. The posters/files section toggles should still flip the mode. The sort menu should order groups first and reverse only within each group when descending. The empty-folder, no-matches and retry cards should show the same text. Restart scopes should recompose with the original arguments.